The check-history screen's paging breaks in several ways. If a load-more request fails, is cancelled, or returns an error code, the page counter has already moved forward, so the next pull skips a page. A failed request also leaves the pull-to-refresh spinner running forever. Once a short page has switched the list to pull-down only, a later full refresh never turns load-more back on. Every load-more also jumps the list back to the top. Paging should stay consistent and the list should behave normally during scrolling.

Right now getHistoryAccount changes page_index before the request is sent. It increments it for load-more and resets it to 1 for a refresh. If that request is cancelled by a newer one, fails in onFailure, or comes back with a code other than "101", the counter still holds the page that never arrived. I'll compute the page for this request in a local final requestPage (page_index+1 or 1), send that, and set page_index to it only inside the "101" branch. That way the stored index always matches what is actually in mList. Passing requestPage into the callback matters because a cancelled earlier request must not write its page number over a later one.

On the list itself, a page with fewer than 20 items switches the mode to PULL_FROM_START, and nothing ever switches it back. I'll add the opposite case: a page of 20 or more restores Mode.BOTH, so a refresh after reaching the end makes load-more work again. Calling setAdapter on every success resets the scroll position. For load-more, setmList plus notifyDataSetChanged is enough, so I'll call setAdapter only on a refresh, where mList is replaced with a new object. onFailure is currently empty, so I'll call onRefreshComplete there to stop the spinner.

Tests should check four things. A failed load-more followed by a retry requests the same page. A refresh after a short page re-enables pulling from the end. The scroll position is kept across a load-more. The spinner stops on failure. The non-"101" error path probably needs a look too, to make sure it also completes the refresh.